GlobalAppManager, MLog and VLModel now live in the com.duowan.cydemex package instead of com.duowan.yylove. Files that still import them from the old package no longer compile. This file and every other caller needs to point at the new location so the build works again.

This file imports GlobalAppManager, MLog and VLModel from com.duowan.yylove, com.duowan.yylove.common.log and com.duowan.yylove.vl. Those classes have been moved into the com.duowan.cydemex tree, so the old imports no longer resolve. The fix is to repoint just those three imports at their cydemex counterparts. Everything else stays under com.duowan.yylove: R, DbBeanBase64Manager, EngagementModel, the msg beans, FP, JsonHelper and the YYIm buddy contracts. None of them move, so I leave them alone.

I considered leaving typealiases or forwarding classes in the old package so callers keep compiling. That would give two names for the same class, so I am updating the imports directly, the same way the other Java and Kotlin callers are being updated. A wildcard import or a fully qualified use of these classes elsewhere in the project would not show up in a plain import search, so I still need to check for those. The test is simply that the module compiles and that VLModel subclasses still initialise and log as before.